Rendering a pie chart that splits off a "second" pie or bar of small slices can crash when the chart has fewer data points than it claims. If the group's series count is larger than the number of slices actually present, or if the "take the largest two" split mode runs on a pie with only zero or one slice, the renderer throws an index-out-of-bounds error. A percentage label on an all-zero pie also divides by zero. These charts should render without errors. Split modes should use only the slices that exist, and percentages should show as zero when there is no total.

The method that picks the slices for the secondary plot loops from 0 up to seriesCount in modes 1 and 2 and calls slices.get(i) on each pass. Nothing ties seriesCount to the length of slices. So when the series declares more points than slices holds, the loop reads past the end and throws. Mode 2 has two such loops, one for the total and one for the filter, and mode 1 has one. Mode 3 copies and sorts the list, then takes size()-1 and size()-2 without checking. Its comment even says it needs at least two slices, so a one-slice or empty pie fails right away.

For the loops, I bound the index by both seriesCount and slices.size(). I don't rely on slices.size() alone because seriesCount may well be smaller on purpose, and ignoring it would change which slices take part. Mode 3 becomes "at most two": it adds the largest slice if any exists, and the second largest only if there are at least two. I update the comment to match. Dropping mode 3 to an empty result whenever there are fewer than two slices would throw away a valid single slice, so I keep what exists.

In the label code, the percentage is built as new BigDecimal(100.0 * value / total). When total is 0 this yields NaN or infinity, and the BigDecimal constructor rejects both. I guard it so a zero total gives 0.0, and the ceiling-to-one-decimal and rounding steps then run as before. A null entry in the sorted copy for mode 3 would still fail the comparison. The comment already says so, and this change leaves that alone.

Tests should cover these cases: mode 1 and mode 2 with seriesCount larger than the slice count, which should select only from existing slices without throwing. Mode 3 with zero slices should return nothing, with one slice just that slice, and with several slices the largest two, largest first. A percentage label where every value is zero should render as 0 instead of throwing. The existing ordinary cases, such as 33.33 becoming 33, should stay unchanged.